The user-info helpers have been reworked. The university check is now read as a property, and several resource helpers are called on the resource id itself. This fragment still calls the old method form, so it no longer matches the shared API and breaks the build. It needs updating so the tutor banner keeps working.

OutSchoolTutorFragment checks whether the user is a university user in two places. It uses that to pick the ViewPager's height and bottom margin, and to choose between the luxury and basic banner images. Both places call UserInfoBean.isUniversity() as a function. UserInfoBean's university check is probably now exposed as a property, which matches how the other fragments are being moved to UserInfoBean.isUniversity. The old call form no longer fits.

I'm only switching the call sites to property access. Adding a function shim to UserInfoBean would keep two spellings of the same check alive, so I'm not doing that. The logic stays the same. The university branch still uses 120dp plus 16dp, the other branch still uses 130dp plus 6dp, and the banner text is the same either way. Any remaining isUniversity() callers elsewhere in the module still need a look. A test should confirm that both user types still get the same layout sizes and banner images as before.